Several screens no longer build because they call shared helpers that the common UI links file does not provide. The user detail like/unlike and refresh, the say-hi flow, the album editor and the photo fragment all need these forms. Say-hi failures should now appear as a dialog with an OK button rather than the usual error display.

Right now `CoroutineUtils` offers `runWithSearchKey`, plus aliases such as `uploadFile` for `uploadPhoto`. The callers now use names that don't exist yet. `UserDetailViewModel` calls `CoroutineUtils.safeCall`, and the greeting task calls `onSuccess` on an `Either` along with `simpleFailureDialog`. `EditGalleryViewModel` calls `getRight()`, and the photo fragment imports `valueOrNull` from this package instead of `core.ext`. I'll follow the file's existing habit of thin named wrappers. `safeCall` forwards to `runWithSearchKey` so the token and error handling stay in one place. `getRight` returns `right`, `valueOrNull` is a plain map lookup, and `onSuccess` delegates to `runOnRight`.

I'm making `onSuccess` inline because the say-hi caller invokes a suspend task inside the block. I still need to check that `runOnRight` is inline too, or the block can't be passed on. `simpleFailureDialog` takes the top activity from `ActivityUtils` and quietly does nothing when there is none. A null error gives a dialog with no message. Tests should check that `safeCall` gives the same result as `runWithSearchKey`, that `onSuccess` runs only on a right value, that `valueOrNull` returns null for a missing key, and that the dialog helper does nothing without an activity.